Click analytics in the trip expense screen go through a different logging helper than the rest of the app uses, and other screens are just as mixed: some use one helper, some another, some a third. I want every item-tap event in this screen to go through the app's single shared item-event logger, the same one the search, satellite, nearby map and settings screens will use. Event names and screen labels must stay exactly as they are, so existing reports keep lining up. The screen should behave the same way for the user as it does today.

TripExpenseActionHandler is a single-argument callback that switches on a case number. Each branch casts its argument to a View, reads TripExpenseActivity.defaultSeparator into a local that nothing uses, and logs a tap. The back button finishes the activity. Add picture, pay with, add destination and show all each build an ExpensePickerSheet with a Bundle. The two date branches call showDateRangePicker with true or false. The transport, restaurant and accommodation branches set the category and the tile icon. Every one of these logs through AnalyticsHolder.logSelectContent with the screen label "TripExpense" and an item id such as "trip_expense_add_picture" or "trip_expense_show_all".

The problem is spread, not local. The app logs taps through several helpers that do the same job. This handler and SatelliteViewActions use AnalyticsHolder.logSelectContent. NearbyMapFragment uses AnalyticsHolder.logEvent. DispatchCallback uses ObservabilityState.logSelectContent. Screen views are split too, between AnalyticsHolder.logScreenView and AnalyticsHolder.logScreen. I am moving all of them onto AppUtils: logItemEvent for taps and logScreenView for screens. This file is one part of that move. Here I only swap each logSelectContent call for AppUtils.logItemEvent and pass the same two strings.

I keep every argument the same on purpose. The pair of screen label and item id is what analytics dashboards group on, so "TripExpense" and each "trip_expense_*" id stay character for character. I could instead have AnalyticsHolder.logSelectContent forward to the shared helper and leave the call sites alone. That would keep several names for one action alive, and the next screen would pick one of them at random. Renaming at the call sites across the app removes that choice. I am not touching the unused ANALYTICS_SCREEN_NAME locals or the "Accomodation" category string in case 13. The string feeds category and tileName as it is, and changing it is a separate decision.

Ordering has to stay as it is. In every branch the log call comes first. That matters most for the back branch, where finish() runs right after it, and for the sheet branches, where the event should fire whether or not the user then picks something. Because I only swap the call on the same line, that order holds. Cases 9 through 12 fall between the parts I am editing. I still need to check whether they log through the old helper too, so that no logSelectContent call survives in this class.

Other work comes with this. The file's imports probably still reference AnalyticsHolder and need to switch to AppUtils. I should drop the AnalyticsHolder import only if nothing else in the class uses it. The sibling files move together: SearchLocationActivity, SatelliteViewActions, NearbyMapFragment, DispatchCallback and RouteSearchFragment. I also need to confirm that AppUtils.logItemEvent takes (String, String) and records the same underlying event as logSelectContent did. If it maps to a different event type, reports would split even though the strings match. A project-wide search for the old helper names should come back empty at the end.

A test should drive each case of the handler with a mock View and check three things. The shared item-event logger is called exactly once. It receives "TripExpense" and the expected item id. It is called before the branch's side effect, whether that is finish(), showing the sheet, showDateRangePicker, or setting the category. A second check should confirm that the old AnalyticsHolder.logSelectContent is never called from this handler, so a partial migration cannot double-count events.